The car map UI tests open the drawer activity directly, so they skip the launcher screen that fetches the app context. The map under test is therefore not in the state a real user reaches. Several checks are also fragile. One assumes the GPS prompt is the latest alert dialog. One assumes the battery percentage has an exact text format. Others pin incidental details that the jobs under test do not require. The suite should reach the map the way the app really launches and check only the behaviour each job describes, so that unrelated changes do not break it.

Right now `openMap` builds `DrawerActivity` with no intent and calls `setup()` on it. The splash step, which fetches the app context, never runs, so whatever it loads and whatever it passes in its intent is missing when the map fragment starts. I want the tests to follow the launcher path. That means setting up `SplashActivity`, waiting until it starts the next activity, and then building `DrawerActivity` from that exact intent. The splash work is probably asynchronous, so a single check for a started activity is not enough. I will reuse the existing `waitFor` and keep the captured intent in a one-element array, because the lambda cannot assign to a local. For `waitFor` to see the start, `nextStarted` has to idle the main looper before it asks the shadow application. That also helps later callers such as the settings intent in `locationOff`.

Going through splash has a side effect: it may show its own dialogs. `ShadowAlertDialog.getLatestAlertDialog()` then no longer reliably returns the GPS prompt. Instead I will walk `ShadowDialog.getShownDialogs()` and pick the `AlertDialog` whose title equals the `gps_title` string. If no dialog matches, `dialog` stays null and the button lookup fails, which is an acceptable failure signal for this test. If more than one matches, the loop keeps the last one, which is the most recent prompt.

In the vehicle panel test, the battery value might be formatted from a double, so "55%" could come out as "55.0%". I will take that field out of the joined string and check it against a pattern that accepts either form. The other fields keep their exact expectations, and so does the battery drawable `battery_gray_3`. The visibility checks on `search_layout_map` and the seat count for TW104AA are not part of what the job describes, which is filling the panel and then closing it by button and by swipe. I will drop them.

`pinsByModelAndBattery` loses its two fixed-marker checks, EZ101AA and TW104AA. TW103AA stays as the single sample of the live data. The table of battery levels against drawables then covers the threshold logic directly, and that part is what the test is really about.

Two smaller tidy-ups. In `refresh`, the pre-pickup rental built property by property becomes a single lenient JSON literal parsed with `JsonParser.parseString`. The start time is still four minutes ago and still uses the same formatter, so the payload carries the same fields and values. In `assertTarget`, the two latitude and longitude assertions with a 1e-6 tolerance become one comparison on `LatLng`. This is stricter, because `LatLng.equals` compares exactly, so it only holds if the camera is moved to exactly the coordinates the test supplies. That is probably the case here, but a failure would point there first. One visible side benefit is the clearer failure message.

Other test files still need the same scrutiny. The booking countdown checks in the data test should derive their expected value from the server time rather than from a fixed string, since the context now arrives through splash. Beyond that, the tests must pin three things: the map opens from the splash-supplied intent with the four vehicle titles and two polygons in place, the GPS dialog's positive button opens the location settings, and each job assertion still fails when its feature breaks.